The contact-us screen's code has some leftover clutter. It looks up a `rl_contact` layout whose reference is never used, and it uses fully qualified `android.content.Intent` names even though `Intent` is already used unqualified. It should be tidied without any change to how the screen behaves.

In `initView`, the fragment assigns `rl_contact` from `findViewById(R.id.rl_contact)`. Judging from the request, nothing reads that reference afterwards, so I drop the lookup. The field declaration and any import of `RelativeLayout` sit elsewhere in the file. I still need to check whether they become dead once this is the only assignment. The `R.id.rl_contact` id probably stays in the layout, which other changes may touch. Before removing the lookup I want to confirm `rl_contact` is not a click target registered with the `View.OnClickListener`.

In the `R.id.rl_email` case, the code already calls `Intent.createChooser` unqualified, so `Intent` is clearly imported. Using `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` points at the same constants, so the email chooser behaves exactly as before. That includes the check that skips the intent when `emailStr` is empty. No test is really needed. At most, a check that tapping the email row still opens a chooser with the address set as `EXTRA_EMAIL`.